The followed-list screen, and several other list screens, configure their pull-to-refresh list through calls named only `a`, `b` and `c`. From the call site you cannot tell whether a call sets the adapter, the mode, a listener, the loading drawable, or one of the three hint labels. That makes the bottom-reached, no-network and normal-refresh branches hard to review and easy to get wrong. Each configuration call should say what it sets, such as `setAdapter`, `setMode`, `setPullLabel` or `setReleaseLabel`. On-screen behaviour must stay exactly as it is now.

Today `FollowedActivity` sets up its `PullToRefreshListView` in the creation code with four overloaded `a` calls. One passes the adapter, one passes `Mode.PULL_FROM_END`, and two pass `this` cast to `OnRefreshListener2` and to `OnItemClickListener`. The casts are there only so the compiler picks the right overload. In `onPullUpToRefresh` the three branches (reached end, no network, normal load) each call `a` with a drawable, `a` with a string, then `b` and `c` with strings. Only the comments in the normal branch show that the strings are the pull, refreshing and release labels. Nothing in the names themselves carries that meaning.

That is the real problem. Each call site depends on knowing which overload or letter maps to which setter. A swapped `b` and `c`, or a string going to the wrong `a` overload, would compile without complaint and only show up as the wrong hint text. The same pattern repeats in `TopicAlbumListActivity`, `TopicListActivity` and `FavoriteActivity`, which also use `l()` for the wrapped `ListView`. I want descriptive names on the widget: `setAdapter`, `setMode`, `setOnRefreshListener`, `setOnItemClickListener`, `setLoadingDrawable`, `setPullLabel`, `setRefreshingLabel`, `setReleaseLabel`, and `getRefreshableView` in place of `l()`.

I could add wrapper helpers in each activity, or a shared static helper that applies the label sets. That would leave the unclear names in the widget and add a layer on top. Renaming the methods on the pull-to-refresh classes themselves fixes every caller at once and keeps the call sites readable. So I rename at the widget and update each caller to match. That probably means the base class and its loading-layout plumbing change too, and they need a look to confirm each letter maps to what I think it does. In particular, `b` must be the refreshing label and `c` the release label, as the comments in this file imply. I keep the casts on the listener calls. They are harmless, and an explicit cast still helps if `setOnRefreshListener` is overloaded for the single-listener interface.

For edge cases, the mapping has to be exact in every branch. The reached-end branch sets all three labels to `pull_to_refresh_bottom` and the no-network branch sets all three to `pull_to_refresh_no_net`, so a mix-up there would not be visible. The normal branch uses three distinct strings and shows any swap. Every caller has to move in the same step, or the build breaks. The activities named above, plus any others using this widget, need updating. Some calls, such as the one taking `PullToRefreshBase.c` in `TopicAlbumListActivity`, still use short names and need a separate look.

A test should check that after a pull-up in the normal state, the footer shows `pull_to_refresh_pull_label`, `pull_to_refresh_refreshing_label` and `pull_to_refresh_from_bottom_release_label` in the matching states with the `ic_loading` drawable. It should also confirm that the no-network and reached-end branches show their warning drawable and text, then stop refreshing after the delayed runnable. Finally, it should confirm that the mode stays pull-from-end and that item clicks still reach `onItemClick`.